The video-qualities menu command shows its quality sheet only when the host activity is a HostActivity. Any other FragmentActivity host gets nothing, with no error. The menu should open for any FragmentActivity host, which matches how the other command handlers and presenters that need a support fragment manager treat their host.

Right now VideoQualitiesMenuCommand optionally logs a generic click when the flag 45858970 is on. It then checks this.host.activity with instanceof HostActivity and shows the sheet only when that check passes. The sheet path probably needs nothing beyond what FragmentActivity already offers, such as the support fragment manager and the activity as a context. So the narrow HostActivity check is what silently drops the command for other hosts.

I am widening the local variable type and the instanceof check to androidx FragmentActivity rather than adding a fallback branch. This is the same move I'm making across the other handlers and presenters, including PlaybackSettingCommandResolver, the modal presenters, AudioTracksMenuHandler and ProviderFactory3. The null path stays the same: a non-FragmentActivity host still shows nothing. The comment that names HostActivity still needs updating, and I need to confirm nothing downstream calls HostActivity-only methods. A test should check that a plain FragmentActivity host gets the sheet, and that logging still follows the flag.